An expired ticket can come back to life. When a cached ticket has expired, UserTicketCache looks up whatever user_launch row is still valid for the same user name and goes on with that ticket id. So an old ticket keeps working as long as the user has logged in again since. A ticket should be honoured only while its own login record is within the lifetime the database allows. Once that record ages out, the ticket must be rejected with InvalidTicketException, even if the user holds a newer, valid ticket.

Today, when getUser finds a cached User whose ticket has expired, it drops the name from ticketByUserNameMap. Then it calls getTicketFromDb(user.getName()) and replaces ticketId with the result. It throws InvalidTicketException only if that lookup finds nothing. The code after that loads the user by the new id. The ticket the caller actually sent is never checked again. What gets checked is "does this user have any valid launch row right now". Any newer login by the same user therefore makes every older ticket of theirs usable again.

The fix is to stop swapping the id. When the cached entry has expired, I still clear the name mapping, but I keep ticketId as the caller gave it. I let the existing reload path below look it up again from its own user_launch row. That path is where the DB-side lifetime is enforced, so a ticket whose row is still fresh reloads as before, and a stale one fails. I also rewrite the comment so it says the ticket is reloaded from its own row and that row must still be within the DB lifetime. I considered a narrower change: keep getTicketFromDb but reject when the id it returns differs from the one passed in. That still hangs the check on a per-user query rather than the ticket itself, and it leaves two code paths deciding validity. Dropping the substitution is simpler and makes the ticket's own row the only authority.

One edge case matters. A cached entry can expire in memory while its row is still within the DB lifetime. That must keep working: the reload finds the row and the user comes back with the same name. I need to make sure the reload path really does apply the lifetime and throws InvalidTicketException when the row is too old or missing. I believe that is what the code below does, but I still need a look to confirm, because the fix rests on it entirely. Whether getTicketFromDb has other callers also needs checking before I decide whether it can go.

The test has to set up a real database, so it is skipped unless syratec.test.mysql.url or SYRATEC_TEST_MYSQL_URL is set. It seeds provider, host, domain, tenant, partition_domains, user_main and user_cust rows under id 9007. It clears them first, along with any user_launch rows for that user, so reruns start clean. It starts a WebHost on port 0 against that URL and sets five9.domainhost to the seeded host. In the finally block it stops the host and restores the previous five9.domainhost value.

Within the test, I get a ticket for tester9007 from a fresh UserTicketCache and fetch the user. Then I force expiry by setting a Ticket built with the same id and 0, which is probably an already-past expiry time. The first assertion is that getUser on the old id still returns tester9007, which covers the fresh-row reload. Then I push that user's launch_time back two days, which is probably past the DB lifetime. I insert a new wsProviderAuth row with a random id and NOW(), to stand for a newer login. I expire the cached entry again and assert that getUser(old) throws InvalidTicketException. Under the current code that last call would pick up the new row and succeed, so the assertion fails against the current code and pins down exactly the behaviour being fixed.

I keep the domainhost restore in every test that changes the property, so this test does not leak state into the others in the class.